When StringConverter turns a string into a JSON string literal, backslashes and tabs are copied unchanged, so a value like a\b or one holding a tab produces invalid or misread JSON. Backslashes and tabs need escaping so that the output parses and round-trips correctly.

Right now convertToJsonString wraps the source in quotes and escapes only double quotes, CR and LF, using chained replaceAll calls. A literal backslash passes through as-is, so JSON readers treat it as the start of an escape sequence. Input like C:\new can then be misread as containing a newline, or rejected. A raw tab is also emitted, and strict JSON does not allow control characters inside strings. I'll add a backslash replacement and a tab replacement to the existing chain instead of rewriting it as a character loop, which keeps the change small and consistent with the current style.

Order matters. Backslashes have to be doubled first, before quotes turn into \" and newlines into \n. Otherwise the backslashes those steps add would get doubled as well. The regex and replacement strings both need double escaping, which is why the backslash pattern is "\\\\" and its replacement "\\\\\\\\". Other control characters stay unescaped, and the comment needs updating to say so. Tests should check that a backslash becomes two backslashes, a tab becomes \t, a quote next to a backslash still comes out right, and the existing quote, CR and LF cases are unchanged. Callers or tests that expect the old output should probably be checked too.